The boot-order tree table decides which entries can move up or down, how they swap, how siblings renumber after a delete, and which rows auto-expand. It does this by switching on bare class IDs such as 214, 219, 224 and 1229, and on property ID 641. Nobody can read those switches without looking up each number, and a typo would quietly change behaviour. I want these checks to name the managed-object classes and properties they mean, as the code already does in places such as `SanImageMo.ID`. Behaviour must stay exactly as it is today.

Right now the tree table switches on `getClassId()` against raw integers in several places. These are the cell-edit guard, the expansion logic after children are inserted, the move-up and move-down checks and their swap dispatch, and the delete renumbering. The code already compares against `SanImageMo.ID` in the san-image sibling check, so the class constants exist and are usable here. The numbers are therefore not hiding anything; they are just unreadable. A reader has to know that 214 is storage, 215 is LAN, 216 is virtual media, 219 is a SAN image, 221 is local storage, 223 and 224 are LAN and SAN image paths, and 1228 and 1229 are iSCSI and its image path.

The fix is to replace each literal with the constant of the class it stands for: `StorageMo.ID`, `LanMo.ID`, `VirtualMediaMo.ID`, `SanImageMo.ID`, `LocalStorageMo.ID`, `LanImagePathMo.ID`, `SanImagePathMo.ID`, `IScsiMo.ID` and `IScsiImagePathMo.ID`. Property 641 in the edit guard becomes `CategoryMo.PROP_ID_ORDER`, the same constant the tree-table model already reads the order through. This needs imports for `IScsiMo`, `LanMo`, `LocalStorageMo`, `StorageMo` and `VirtualMediaMo`.

I could add a local enum, or a lookup from ID to name, but that would add a second source of truth next to the generated Mo classes. Naming the existing constants keeps a single definition and reads the same way as the surrounding code.

The main risk is the `switch` statements. Case labels must be compile-time constants, so each `ID` has to be a `static final` primitive with a constant initializer. If any of them is boxed or computed, the switch will not compile. The compiler also rejects duplicate labels, which gives a free check that no two constants collapse to the same value in one switch. What the compiler cannot catch is a wrong mapping. If `LanImagePathMo.ID` were not 223, the swap dispatch would cast to the wrong type or fall through to default. I still need to confirm every constant's value against the literal it replaces, especially the pairs that are easy to mix up: 223/224, 1228/1229, and 216/221 in the expansion switch. Fall-through grouping and case order must stay exactly as they are, because moving a label between groups would change which entries are movable.

The same cleanup belongs in the neighbouring code. The boot-order tree-table model switches on 211, 212, 214, 215, 219 and 1228 for child insertion order. The boot panel compares a superclass ID against 213. The simple boot-type info passes order properties 647 and 644. Several other panels and tables carry IDs such as 196, 205, 618, 790/5148 and 849. Each should use the class or property constant it refers to, with the matching import, and each needs the same value check.

For testing, behaviour should be identical before and after. A test should pin down that the move-up and move-down checks return true for each of the storage, LAN, virtual media, iSCSI and the three image-path classes. It should also check that a SAN image can move only next to another SAN image, and that each class dispatches to its own swap routine. Deleting a category entry should renumber the following siblings' order. Inserting a first child of virtual media, local storage or any image-path class should still trigger expansion. Finally, editing the order column should stay refused.